The transactions screen does not compile cleanly. The composable content passed into the pull-to-refresh container and into the scaffold (both the top bar and the body) is not accepted as the function type those calls expect. I want it to build alongside the other transaction-list files without changing how the screen looks or behaves.

Right now the screen hands `PullRefreshContainer.pullRefreshBox` the result of `ComposableLambdaKt.composableLambda(...)` wrapping `TransactionListSection` directly. It does the same with `ScaffoldHost.scaffold`, passing `topBar` and a composable lambda wrapping `TransactionsScaffoldContent`. The callee parameters are plain function interfaces: `Function3` for content that takes a scope, and `Function2` for the top bar. The arguments' static types probably don't line up with those, so javac rejects or mis-resolves the calls. The fix is to cast each argument explicitly: `Function3` for the refresh-box content and the scaffold body, and `Function2` for `topBar`. I'm applying the same pattern in `TransactionListContent` and `TransactionHistoryScreen`, so the transaction files stay consistent.

I'm not changing the callees' signatures, since other screens probably call them. The group keys, the `3136` and `805306416` change masks, the `509` defaults mask, and the `screenDirty` plumbing all stay as they are. The risk is a `ClassCastException` at runtime if an object doesn't actually implement the interface I cast to. So a check should compose the screen, including the pull-refresh state and the scaffold top bar, and confirm it renders and refreshes as before.